The payment purse models, starting with CharityInfo, mark their JSON keys with an annotation imported from `pg.b_2` and take a constructor marker of type `vk.e_2`. These names are unclear and hard to maintain. The models should refer to the standard Gson and Kotlin types, and the JSON mapping and default-argument behaviour should stay the same.

In CharityInfo, the two fields purseName and purseDescription are tagged with `@b_2("...")` from `pg.b_2`. The defaults constructor takes an `int mask` and an `e_2 marker` from `vk.e_2`. When mask bit 1 or bit 2 is set, the matching argument becomes null. From how they are used, `b_2` is probably Gson's key annotation and `e_2` is probably Kotlin's default-constructor marker. I want to name them directly as `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the key strings and the mask logic exactly as they are.

The sibling models in the same package use the same pair of imports, so they should move together: PurseInfo, PaymentPurseInfo, PaymentsInfoData and PaymentOrderResponse. I still need to check whether anything else calls these constructors with an `e_2` argument. I also need to confirm that the Gson and Kotlin stdlib artifacts are on the module's classpath. A test should parse JSON containing "purseName" and "purseDescription" and check that both fields are filled. With the keys missing, both fields should be null.